The Kodak adjust panel (PIXCIDXXKodak16IAdjust2) and several sibling camera adjust panels lay out their Trigger and Resolution boxes by passing bare numbers to AwtX.gridBagAdd, such as 13 for the anchor and 2 for the fill. Some panels already use named GridBagConstraints values and others do not, so the layout intent cannot be read at a glance and the calls cannot easily be compared across panels. The calls should use the named values throughout, so that every panel reads the same way. The on-screen layout must not change.

In PIXCIDXXKodak16IAdjust2 the Trigger box adds lst_triggermode, lst_triggerinput, flp_framerate, ni_exposure and dox_mode, each in column 0 with gridy -1 and anchor 13. The Resolution box adds btn_aoiall and btn_aoisub with anchor 13 and fill 2, and only btn_aoiall passes MuiStyle.getScaledVerticalInsets(). In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. Writing them as GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL therefore compiles to the same constants. The buttons keep filling horizontally and everything stays right-anchored.

The file currently imports only BorderLayout and GridBagLayout, so it needs an import for java.awt.GridBagConstraints. The DuncanTech DT1100 panels and the Indigo Alpha panel are in the same position and need the same import. Other panels, such as Teli, Vieworks, Pulnix, Uniq and Takenaka, already write GridBagConstraints.EAST but still pass a bare 2 for fill. Those only need the fill literal replaced.

I considered adding panel-local constants or a helper that adds a right-anchored, horizontally filled button. I'm not doing that. The standard AWT names are what the rest of the code base already uses, and a helper would change the call shape of AwtX.gridBagAdd for no benefit. I am also deliberately leaving the other magic numbers alone: the 3407872 style flags on MuiBoxN, the 393216 on MuiCard, and the 50 passed to getScaledVerticalInsets. Their meaning belongs to the Mui classes, not to GridBagConstraints, and naming them is a separate job.

The main risk is swapping a value by mistake. That could mean putting HORIZONTAL where an anchor belongs, or using WEST, or touching the gridx/gridy/width/height arguments (0, -1, 1, 1). I will check each line, and the remaining unshown files, carefully. There is no behaviour to test beyond compiling. If a layout check exists, it should confirm that the Resolution buttons still stretch to the column width and that the Trigger controls stay anchored east. A quick look at the Kodak panel before and after should show identical placement.